The FREFunction registered under the "onResume" key is a class named just `a`, which tells a reader nothing about what it does. It should get a descriptive name so the extension's function table is readable. The key the AIR side calls must stay the same.

The context's function map binds the AIR-facing key "onResume" to `new a()`. `a` is a FREFunction in com.adobe.air. Its name is unclear, and nothing at the registration site says what it handles. The comment above the map already warns that most keys don't match what their functions do. That makes a meaningless class name worse, because the key can't be trusted to explain it either. I'm renaming the class to `ResumeSessions`, which says what it is for. I'm not renaming the key, since changing "onResume" would break existing ActionScript callers.

The class body, including its `context` field and `call` method, stays as it is. I rename the class and its file, then update this file's import and the `hashMap.put` entry. Any other references to `com.adobe.air.a` probably need a search so none are left dangling. A test should confirm that "onResume" still resolves to an instance of the renamed class and that the other registered keys are unchanged.